In `DateUtils.isSameDay`, the two calendars are called `a` and `b`, and the comparison is packed onto one long line. That makes it harder to see which calendar holds which argument. The method should read clearly at a glance and keep its current behaviour. This fits the naming cleanup going on elsewhere in the codebase.

Right now `isSameDay` builds one `Calendar` from `date` and another from `other`, using `Calendar.getInstance()` for each. It then returns true when both `YEAR` and `DAY_OF_YEAR` match. The logic is correct. The trouble is that `a` and `b` say nothing about which argument each calendar came from, and the two-part condition sits on a single long line. Nearby code is getting the same kind of tidy-up, replacing vague names like `s`, `n`, `cPos` and `TextSizeAttr`, so this method should follow suit.

I'll rename the calendars to `calendar` and `otherCalendar`, which mirrors the `date` and `other` parameters. I'll also split the year check and the day-of-year check across two lines joined by `&&`. Nothing else changes: the same `Calendar.getInstance()` calls, the same fields, the same short-circuit order. That means null handling and time-zone behaviour stay exactly as they are. Callers are unaffected. If a test exists, it should only confirm the current results. Two times on the same day return true. The same day of year in different years returns false. Two adjacent days return false.